The product detail price view no longer builds. It calls a number-formatting extension on the sale and original prices, and reads an `isFlag` field on `PriceState`. Neither exists in that form any more. Make the view compile again against the current helpers and model, so prices and the bundle unit label still render as before.

The view uses `data.salesPriceLong.formatNumber()` and `data.salesPrice.formatNumber()` for the original and sale prices. It picks the bundle or plain unit string from `data.isFlag`. It probably fails now because the shared formatter is a plain function that takes the value as an argument, and because `PriceState` exposes the boolean as `flag`. The other code still needs a look to confirm both. I'll switch the calls to `formatNumber(value)` and read `data.flag`. Adding a local `formatNumber` extension shim would duplicate a helper that already exists, and renaming the model field back would ripple into every other `PriceState` user.

The logic stays as it is. The original price shows only when `salesPriceLong` is non-null and differs from `salesPrice`. The sale layout hides when `salesPrice` is null. The activity now builds `PriceState(salesPrice = ...)` alone, so the original price should hide there. A test should pin down the formatted text, the visibility rules, and the unit string for each value of `flag`.